The small native AdMob ad helper refers to its ad through an unclear type, `a_2`, and single-letter accessors such as `e()`, `d()`, `f()`, `h()` and `k()`. Nobody can tell which ad field goes into which view. It probably also fails to build against the published Mobile Ads SDK. The helper should use the SDK's public `NativeAd` type and its named fields (headline, call to action, icon, star rating, media content), with the rendering behaviour unchanged. This matters because the ad engine has to build against the real SDK and be maintainable.

Today `populateNativeAdView` in `AdmobNativeSmallAd` takes an `a_2` and reads it through bare accessor calls. It sets `mediaContent` on the root's media view only if one exists. It registers the headline, call-to-action, icon and stars views and sets the headline text unconditionally. A null call to action or star rating makes that view INVISIBLE. A null icon makes it GONE. It finishes with `setNativeAd`. `loadAdMobNativeAD` also types its `forNativeAd` lambda parameter as `a_2`. The logic is sound. The problem is only that the type and member names are unclear and probably do not match the public SDK surface.

I can recover each accessor's meaning from where its value goes. `h()` feeds `mediaContent`, `e()` becomes the headline text, `d()` goes to the call-to-action button, and `f()?.a()` yields a drawable for the icon. `k()` is turned into a float rating, so it is the star rating. These map onto `NativeAd`'s `mediaContent`, `headline`, `callToAction`, `icon?.drawable` and `starRating` properties. I'll change only names and the import, not behaviour. The INVISIBLE-versus-GONE choices, the null-safe media assignment and the `setNativeAd` call at the end all stay as they are. The `!!` on `starRating` after its null check also stays, and I'll update its comment to name the property instead of `k()`. Rewriting to a local `val` would be a behavioural tidy-up outside this task.

The same unclear names appear elsewhere. `AdmobNativeAd` needs the same treatment for body, price and store as well. The binding classes for `native_ad_small_view` and `native_ad_view` have to expose the fields used here: `adHeadline`, `adCallToAction`, `adAppIcon`, `adStars` and a `NativeAdView` root. The small binding has no media view, so the `mediaView?.` guard must remain. Other ad providers in the engine probably have similar call sites, and those still need a look.

A test should build a `NativeAd` with controlled fields and pin down several things. The headline text must be set. A null call to action must leave the button INVISIBLE, and a present one must set its text and make it VISIBLE. A null icon must give GONE, and a present one must set the drawable. A star rating must become the bar's float rating. Finally, `setNativeAd` must receive the same ad object.